In the listen-and-write game, a sentence whose answer contains regex characters is not blanked correctly. With a word like "C++" and the sample "I write C++ code", the question should read "I write ... code". Instead the matching goes wrong, because the word is treated as a pattern and not as literal text. A vocabulary entry with an empty word but with samples also produces sample questions that make no sense. Sentences should be blanked exactly as written. An entry without a word should give no sample questions, since there is nothing to hide.

`ListeningQuestion` builds questions in two ways. One is a bare blank from `StringMatcher.makeBlanks(object.word.length())`. The other comes from each sample sentence, where the word is found and replaced with an ellipsis. The sentence-building method tries several forms in turn: the word surrounded by spaces, the word at the end, the word at the start, the same three in lowercase, and then a capitalized `normal` form. It detects a form with `indexOf`, `endsWith` or `startsWith`, which are all literal. It then does the replacement with `String.replaceFirst`, and that method treats its first argument as a regular expression. So the check and the replacement disagree. For " C++ ", `indexOf` finds the text, but as a pattern "C++" means a C repeated one or more times, used possessively. It does not match the literal pluses, so the "..." is not placed correctly in the sentence. Other characters such as ".", "(" or "?" break in the same way or throw a `PatternSyntaxException`.

The fix is to make the replacement literal in the same way the check already is. I'll wrap every first argument to `replaceFirst` in `Pattern.quote(...)`, including the concatenated `w + " "` forms used in the end-of-sentence branches, and import `java.util.regex.Pattern`. One alternative is to switch to `String.replace`, which is literal, but it replaces every occurrence. That would change behaviour for sentences that repeat the word. Building the result by hand with `indexOf` and `substring` would also work, but quoting keeps the existing structure and the first-match semantics across all nine call sites. The replacement strings (" ... ", " ...", "... ") contain no `$` or backslash, so they need no `Matcher.quoteReplacement`.

The second problem is an empty word. With `word` empty, the spaced forms collapse to plain spaces. The matching would then blank some arbitrary space or the sentence's edge, giving a question with an empty answer. I'll guard the samples branch with `!TextUtils.isEmpty(object.word)`. The bare-blank question above it has its own condition in `buildQuestions`, which I should check. The test's expectation of zero questions for an empty word suggests no question is produced there either.

Edge cases to keep in mind follow from this. Words with regex characters at the end of a sentence go through the `endsWith` path, which appends a space and then replaces `w + " "`, and that too needs quoting. The lowercase and `normal` fallbacks need the same treatment, because they are just as exposed. Nothing else in this file should change. The ordering of forms, the copying of samples before shuffling, and the use of `normal` as the answer in the capitalized branches all stay as they are.

A test should build questions for the word "C++" with the sample "I write C++ code". It should assert that the sample question's sentence is "I write ... code", which is index 1, after the bare-blank question. It should also assert that an entry with an empty word and a sample yields no questions at all.